The Robolectric test classes each carry their own copies of the same small helpers. There are private `text(...)` lookups for a TextView's string, hand-rolled HTTP `post`/`login` code in the Wi-Fi search test that other tests borrow, and a click helper that lives in `TestShadows`, apart from the other screen helpers. The copies drift, and a new test has to know which class holds which one. The tests should draw reading screen text, logging a fresh user in through the in-process server, and tapping a view from one shared home. Behaviour and assertions stay exactly as they are.

Right now the pay test defines its own private static `text(View root, int id)`. It casts `findViewById` to a TextView and returns the string. It taps views with `TestShadows.click`, both in the `payFails` helper and throughout the three test methods. The Wi-Fi search test has its own `post` and `login`, and the Bluetooth test calls that `login` by its bare name, presumably through a static import. Each test class also imports TextView and a batch of java.net and fastjson types only to serve these private helpers.

The cause is plain duplication and scattered placement. `TestSupport` already owns the server, the main looper, activity start-up and `texts(...)`, so it is the natural place for single-field reads, clicks and a logged-in user. Moving them there means one definition of each. The click in particular has to behave identically everywhere, because xUtils drops an @Event click that comes within 300 ms of the previous one on any view. A single click helper that sleeps past that window keeps every test clear of that trap without each author knowing about it.

I could leave `click` in `TestShadows` and just import it everywhere. But `TestShadows` is about shadows and stub-server ownership (`serverIfFree`), and tapping is a screen interaction like `text` and `texts`, so `TestSupport` fits better. The old `post` hard-coded the host and port. The shared `api` should build the URL from `ApiConstantParam.BASE_URL` so it follows the app's configuration. It should also handle a null body as a GET and wrap IOException as UncheckedIOException, so callers like `login` no longer have to declare checked exceptions. `login` should make sure the server is running before it sends the SMS code. The phone number should come from `freshPhone`, which zero-pads eight random digits instead of adding an offset.

In this class the change is mechanical. Every `TestShadows.click` becomes `TestSupport.click`, every `text(...)` becomes `TestSupport.text(...)`, the private helper goes away and so does the TextView import. `TestShadows.serverIfFree()` stays as it is, since only clicking moves. The `payFails` flow is unchanged: it records the latest dialog, clicks, waits for a new showing dialog with the message view, asserts "支付失败" and dismisses it. Click timing matters there. Several clicks follow each other quickly, for example toggling `agree_checkBox` and then pressing `pay_bnt` right away in the VIP test, so the shared click has to keep the delay the old one had, or the toast assertions ("未选中套餐", the agreement prompt) would read stale toasts.

Other files need the same treatment. The Wi-Fi search test loses `post`, `login` and their imports, and `openSearch` drops `throws InterruptedException`. The Bluetooth test calls `TestSupport.login()` and sheds its network imports. Any other caller of the old helpers probably needs updating too, and I still need to check for them. `TestShadows.click` should be removed or redirected once nothing uses it.

For verification, the existing pay tests are the spec and must pass unchanged. On the once-pay screen that means "￥6.00元" on both money labels, the agreement toast before the checkbox, and a failure alert for Alipay and for WeChat. On the VIP screen the prices are 45.00 and 120.00 and the count is "1个月". The success path still ends on the REALTIME result and then MainActivity. Since login now uses `BASE_URL`, the Bluetooth upload test has to keep passing, which confirms that the base URL points at the in-process server.